The database update timestamps are parsed with a 12-hour hour field but carry no AM/PM marker. Afternoon times are therefore misread or rejected, and the check of old versus new database dates gives wrong results. These times should parse as 24-hour clock times so the upgrade decision is reliable.

In DBUpgrader, both the new-database and the original-database date strings are parsed with SimpleDateFormat using "yyyy/MM/dd hh:mm:ss". The pattern letter hh is the 1–12 hour with no a marker. Under default lenient parsing, an hour like 15 probably still parses, but a value like 12:30 becomes 00:30 of that day. In other cases the result can be off or fail. A failed parse lands in the catch, which the comment says is treated like a missing date. The comparison between old and new dates can then go the wrong way. The fix is to use HH, the 0–23 hour. Adding an a marker would not fit the stored strings, which have none.

The comment describing the pattern also needs updating to HH. Entities parses newDataDate with the same hh pattern, so it needs the same correction to stay consistent. A test should cover parsing of times such as 12:xx and 13:xx. It should also check that a database dated in the afternoon compares correctly against one dated in the morning of the same day.